The step history screen is hard to work on because its chart setup and selection handling go through cryptic short names like g0, h0, c0, U0, k(0), C and the type a_2. Nobody can tell at a glance which call toggles grid lines, sets the axis maximum or recolours the value labels. The rest of the chart code in the project is moving to the charting library's readable API and the shared renderer names. This screen should follow, with no change to how the chart looks or behaves, so it is maintainable and consistent with the other chart screens.

Right now StepActivity configures its bar chart almost entirely through single-letter or two-letter calls. On the X axis it calls g0(false), a0(1f), Y(color), h0(false), j0(true), i(12f), h(color) and l(12f). The left axis gets a similar run plus p0 and n0. The selection listener casts chart.getData().k(0) to a_2 and walks entries with g1() and g(barEntry). It then recolours the values with U0. The data path uses c0 and e0 for the axis bounds, U() to drop limit lines, m() to add one, q() to clear, T() for bar width and C() to highlight the last bar. The left-axis renderer is built from LimitLineRenderer. The permission check goes through RxPermissions h() and o(). It all works, but reading intent off these names is guesswork, and the neighbouring ChartConfigurator and LineChartHelper are already being switched to the descriptive API.

For each short call I need the real MPAndroidChart method it corresponds to. The sibling files pin most of them down, because the same argument shapes appear there next to their readable counterparts. g0 is setDrawAxisLine, a0 setAxisLineWidth, Y setAxisLineColor, h0 setDrawGridLines and j0 setDrawLabels. i is setTextSize, h setTextColor, l setYOffset, p0 setGridLineWidth, n0 setGridColor, c0 setAxisMaximum and e0 setAxisMinimum. The chart's a(AxisDependency) is getTransformer. On the data side, k is getDataSetByIndex, T setBarWidth, and the chart's U(four floats) is setExtraOffsets. O is notifyDataSetChanged, q clear, C highlightValue, and the formatter's c becomes getAxisLabel. For the data set, a_2 is IBarDataSet, with g as getEntryIndex, g1 getEntryCount and U0 setValueTextColors. BarDataSet's V, z, G, w0, x1, b and S1 are setDrawValues, setDrawIcons, setValueTextSize, setValueTextColor, setColor, setHighlightEnabled and setHighLightColor. On IconLimitLine, z and y are setLineWidth and setLineColor, and on the axis U and m are removeAllLimitLines and addLimitLine. RxPermissions h and o are isGranted and request.

A few of these need care because the same letter means different things on different classes. z is setLineWidth on IconLimitLine but setDrawIcons on the BarDataSet. U is removeAllLimitLines on AxisBase but setExtraOffsets on the chart. h is setTextColor on an axis but isGranted on RxPermissions. I'll map by receiver type, not by letter. The renderer import moves from LimitLineRenderer to AxisLimitRenderer, the name the other chart classes already use. Its constructor takes the same viewport handler, axis and transformer arguments. I'll swap the w0.a_2 import for IBarDataSet, and the dataSets list becomes an ArrayList of IBarDataSet.

I could keep the short names and just add comments. That leaves the file inconsistent with the sibling classes, which are moving to the readable API at the same time, and the comments would drift. A straight rename of every call keeps the behaviour and lets the compiler check each mapping. Any mistaken mapping with an incompatible signature fails the build rather than failing silently.

Values and control flow stay as they are. The stepGoal-plus-2000 ceiling logic, the minimum of 0, the 0.6/0.4 bar widths per mode, the dashed 10/10 limit line, the hard-coded icon id 2131231532 and highlighting the last entry all remain. The cast on getDataSetByIndex(0) stays as it is. Other files that still reference LimitLineRenderer or the a_2 type probably need the same treatment, and I should check that the renderer class under its new name exists before building.

For verification, a test or a manual pass should confirm a few things. The day chart still shows the goal limit line with its icon. The Y maximum still rounds up to the next thousand, plus 2000 when under the goal. Tapping a bar shows only that bar's value text, and clearing the selection hides all values again. Permission state still drives the lyPermission visibility.